The photo grid's paging source no longer lines up with the rest of the album code. The recent/demo loader and the album loader now produce a different list item type and use renamed framework helpers and album constants. This source still refers to the old item and header types, an annotation and a dispatcher call whose names are unclear, and the old "all albums" constant, so the photo picker cannot build. It should produce the same pages as before: a recent/demo block, the "Photos" header and, for all albums, the paging entry on page 0, then album images from page 1 on.

Today `ImagePagingSource` is a `PagingSource<Int, ListItem>` marked with `@r_2` and does its work inside `withContext(Dispatchers.c())`; both names are unclear and do not match anything I can rely on. On page 0 it resets `offset`, adds `imageRecentDemoLoader.loadRecentDemo()`, then an `AlbumHeadItem` built from `getResString` and `dip2px(BaseApplication.getInstance(), 20)`. When `ImageAlbumLoader.albumId == Album.ALL` it also adds a `PagingItem`. Later pages call `ImageAlbumLoader.loadCurrentAlbum(offset, params.loadSize)`, and `offset` then grows by the requested size rather than by the number of items returned.

The loaders next to it have already moved. `ImageRecentDemoLoader` now builds `ArrayList<ItemCounter>` with `TitleItem` headers, `stringOf` and the `dpToPx` in `ext.util`. `ImageAlbumLoader` returns `LocalVideo` and defaults to `Album.ALL_ALBUM_ID`. The old types and helpers no longer match, so this class has to use the same vocabulary: `ItemCounter` as the value type in `PagingSource`, `getRefreshKey`, `load` and the result list, `TitleItem` for the header, and `PagingFactory` for the all-albums entry. It also needs `ExperimentalPagingApi` as the opt-in annotation, plain `Dispatchers.IO`, and `ALL_ALBUM_ID`. I could wrap the old types instead, but both loaders already emit the new ones. A second type would only add conversions. `dpToPx(20)` takes no context, unlike `dip2px`. Here it gets an Int and the demo loader passes `10f`, so I should check that an Int overload exists.

The behaviour stays the same. `getRefreshKey` still returns null, so every refresh starts at key 0 and rebuilds the header block. Advancing `offset` by `loadSize` is deliberate, because `queryAlbum` filters rows after the paged query. A page can therefore be short or empty while later pages still hold images. Counting returned items would make later pages re-read rows.

A Robolectric test over a fake MediaStore should pin this down. Use 14 images split across buckets "10" and "11" and a load size of 10. The refresh page should end with the `PagingFactory` entry and have next key 1. Page 1 should hold img13 down to img4, page 2 img3 down to img0, and page 3 should have no next key. With `albumId` set to "11", page 1 should hold only the odd images. The test should reset `albumId` afterwards because `ImageAlbumLoader` is a shared object.